The horse code in ChestedHorseBase still refers to the old attribute holder, MobAttributes, and the old NBT list type, NBTTagList. The rest of the mob code is moving to the current names. This class has to follow so that it compiles and stays consistent with the other entities.

Today registerAttributes sets MAX_HEALTH from randomMaxHealth() and MOVEMENT_SPEED to 0.17499999701976776D, both through MobAttributes. JUMP_STRENGTH is set to 0.5D through a constant that is not qualified. On load, readEntityFromNBT-style code assigns the result of compound.getTagList("Items", 10) to an NBTTagList local before it rebuilds the chest. The other mobs, such as IllagerBruiser, SpellcasterMob, Spider and SnowGolem, are being switched to Attributes, so these references here will probably stop resolving. The fix is a plain rename: Attributes for the two attribute keys and ListTag for the list local. The values, the order of calls and the "Items"/10 arguments stay exactly as they are.

I leave JUMP_STRENGTH alone because it is not qualified by MobAttributes. Whether it still resolves needs a look. I also need to check that getTagList really returns ListTag and not something else. A test should pin the base health and speed values and confirm that a chested horse still reloads its items from NBT.